The mallet code uses names that hide what they hold. A mallet's "hits" is really the number of goals its side has scored. Its "state" is really the team the side plays as. Code that reads these values, such as the tournament screen's win/lose/replay logic and the pass-and-play scoring, is hard to follow because of this. The other game modes and the tests have the same problem. Rename these to say goals and team, everywhere they are used. Gameplay, scoring, bracket progress and the messages on screen must not change.

Today each Mallet carries an int state, set to 1 in its constructor, and a public int hits with getHits, addHit and resetHits. The class comment already admits the mismatch: hits "counts goals for it". In the tournament view, state is set to firstChoice, player1Choice or secondChoice. That is the team picked in the selector or taken from matchesGrid[0][1], and the same index is used to look up GameAssets.sequence and set the opponent's mode. So state is a team index, and hits is a goal tally compared between player and opponent to decide "RePlay", "Qualified" and whether buildMatches advances the bracket. Nothing is broken. The names just mislead anyone reading the win/lose conditions.

The fix is a plain rename: state becomes team, hits becomes goals, and the accessors become getGoals, addGoal and resetGoals. I am not adding wrapper methods or keeping the old names as aliases. The field is public and written directly from MenuScreen, GameThread and the tests, so two names for one value would leave readers unsure which one is real. There is one place where "hit" really does mean a contact with the puck: hitThisFrame and the shared counter of top-mallet hits in a row. Those stay as they are, so the goal tally and the strike logic are clearly told apart.

The meaning of the values must not shift. In the tournament view, the loss branch tests player goals below opponent goals and player goals at least zero. The advance branch fires when player is null, player goals are at least the opponent's, or player goals are below zero. MenuScreen stores -1 in both tallies as a marker when it leaves a match early, and that negative value is what lets the bracket advance and keeps "RePlay" from showing. The rename must keep every comparison and its exact bound, and keep the -1 writes. The team value of -1 that MenuScreen sets for its quick match also has to carry over unchanged. The mapping of sequence values 1–2, 3–4 and 5–6 to opponent modes 1, 2 and 3 stays the same. I am only updating the nearby comment so it speaks of team and goals.

While I am in Mallet, I also want clearer constructor parameter names. The old list was topLimit, bottomLimit, maxCount, startLimit, sizeScale, limitEnd, hitCount and hitLimit. The new names are stepX, stepY, leftX, topY, rightX, bottomY, goalLeft and goalRight. I keep them in the same positions, so existing calls such as placePieces probably need no change, but I should check each call site to be sure. The strike band reads startLimit and limitEnd today, which now become topY and bottomY.

Other places must follow: GameThread's pass-and-play block reads and zeroes the tallies and swaps the player's team to player2Choice. MenuScreen sets team, mode and the goal resets. PuckTest and ChampionshipTest read and write both fields directly. Any file that still uses the old names will fail to compile, which helps me find them all. I should also search comments and strings for leftover "hits" that refer to goals.

The tests already cover the behaviour I must keep. ChampionshipTest ends a match 3–7 and expects "You lose" and "RePlay". It checks that the replay resets the opponent's goals to 0 and keeps the same opponent team. It then walks the four rounds and checks that the opponent's team matches matchesGrid[0][1] in each of the first three. PuckTest checks that a goal at each end adds exactly one to the correct side, and that a rebound adds none. With the renamed accessors, these tests should pass unchanged, and that is what shows the rename did not change any behaviour.